Host-dependency interfaces still require implementers to write single-letter methods such as getStringG, getStringH and getStringK, with readable names only as default wrappers. Implementers should instead provide methods named for what they return (app version, channel, user id, the two Qimei forms, SDK key).

Today DependencyTarget declares abstract getStringG, getStringH, getStringD, getStringE and getStringJ. It layers default methods over them: getAppVersion, getAppChannel, getUserId, getQ16 and getQ36, plus getChannelId, which duplicates getAppChannel. QimeiSDK overrides only the letter methods, so its code never says which value is which, and the class doc has to decode the letters. ContextDependency has the same problem with getStringK for the SDK key.

I could keep both sets of names, but then implementers must still write the letter methods and readers must still map them. Instead I'll make the meaningful names the abstract contract and drop the letter methods and the redundant getChannelId. I'll also rename getStringK to getSdkKey. That breaks every implementer and caller at compile time, which is what I want. QimeiSDK and the anonymous ContextDependency in QimeiBaseTest need renaming, the QimeiSDK doc should lose the letters, and any uses of getChannelId or the letter getters elsewhere still need a look. Behaviour should not change. A test should check that QimeiSDK's getQ16 and getQ36 still return the holder's qimei and qimei36, and that getSdkKey returns the appKey.